The helper classes that `HerbsDefaultSelectorDecorator` uses for the special-manufacture dialog and the show-type switch have numbered names such as `HerbsDefaultSelectorDecoratorShowSpecial1` and `...ShowOtherPopu2`. These say nothing about what the classes do, which makes the decorator hard to read and maintain. Give them names that describe their behaviour.

Two call sites in the decorator pass helper objects with numbered names. `getSpecialFunction` gets a `HerbsDefaultSelectorDecoratorShowSpecial1` built from the target herb, `canSpecialManufacture`, the decorator and a mutable copy of the selected medicine list. `tvShowSwitch.onClick` gets a `HerbsDefaultSelectorDecoratorShowOtherPopu2` built from the popup window, the decorator and the `updateShowTypeText` callback. The first helper shows a `HerbSpecialChangeDialog` and hands the user's pick to yet another numbered class, `...ShowSpecial11`. The names only encode nesting order, so it is unclear which one opens the dialog, which applies the choice, and which is a click handler.

I will rename by purpose. Special1 becomes `ShowHerbSpecialChangeDialog`, Special11 becomes `ApplySpecialManufactureChoice`, and Popu2 becomes `SwitchShowTypeOnClick`. I will update the constructor calls here and the comment in the dialog helper that names the choice handler. Constructor parameters and behaviour stay exactly the same, so this is a pure rename. I need to search the project for any other references to the old names. There is no new behaviour to test; the existing flows only need to compile and behave as before.